The vector module no longer builds against the current shared APIs: the implementation's init-state accessor and its reads of the account's vivoToken and openId do not match the form the interface and config object now expose. It needs to compile again without changing what the query sends.

In VectorImpl, isInit overrides as a Kotlin property backed by the volatile mIsInit. The query path builds a JSONObject from requestJson and overwrites vivoToken and openId with KitConfig.vivoToken and KitConfig.openId. The build breaks at these two points. IVector probably declares isInit as a function, so a property override no longer matches it. KitConfig probably offers getVivoToken() and getOpenId() as plain functions, so Kotlin cannot read them as synthetic properties. Other files are being moved to the names their callers use in the same way, for example the OkHttp accessors in the upload interceptor and the renamed reportInit arguments.

I'll change the override to fun isInit() that still returns mIsInit. I'll call the getters explicitly and keep the put order, so values already present in the request are still replaced. I won't adapt IVector or KitConfig to this file, because other callers likely rely on their current shape. A test should check that isInit() follows mIsInit. It should also check that a request JSON that already carries vivoToken or openId goes to VectorIntentNet.query with the values from KitConfig.